When someone invites me to a password-protected group chat, the invitation notification doesn't give me the room password. I'd have to ask the inviter out of band before I can join. The notification should say who invited me, show their reason, and append the room password in parentheses, for example "…: come in (door7)". Separately, a refused login at the splash screen no longer drops the stored account; the app keeps it and moves on to the main screen. The background-jobs tests still expect the old behaviour and need to match.

The background invite test has the peer create a room, join it and invite me with "come in". It then only checks three things: that an invite notification is posted, that the room shows up as an invite-type member, and that the status text carries the inviter's name. That room has no password, so nothing covers the case where a password comes with the invitation. I want the peer to make the room password-protected before inviting. It does this by taking the room's configuration form, turning on `muc#roomconfig_passwordprotectedroom`, setting `muc#roomconfig_roomsecret` to "door7" and sending it back. Then the test reads the content text of the notification posted under `AppExitHelper.ID_INVITE` from the shadowed NotificationManager. That text must start with the inviter's address (`other`) and end with ": come in (door7)". I'm checking only the start and the end so that whatever the app puts in between is not pinned down. Including the text in the assertion message makes a failure readable. I still need to look at how the invitation handler pulls the password out of the incoming invite and builds the notification text.

The test `loginRefusedShowsWrongPasswordAndDropsTheAccount` waits for `hasNoAccounts()` after a wrong password. That contradicts the new rule that a refused login keeps the account and opens the main screen. The splash-screen account tests now cover this, checking the button text, that MainActivity opens and stays open, and that one account remains. Rather than rewrite this test into a weaker duplicate, I'm dropping it. Its imports and helpers probably stay, because other tests use them.

The remaining checks on the invite member type and status text stay as they are.